When the VPN service is running, opening any server in its editor makes it read-only, even servers the service isn't using. Only the active server should be locked. New profiles created from within a subscription group should also land in that group instead of ungrouped.

Right now MainViewModelEvents handles OpenServerEditor by passing viewModel.uiState.value.isRunning straight into serverEditorIntent. So whenever the service is up, every editor opens read-only, including one for a brand-new profile. The flag really means "this profile is in use". I derive it from the ui state: the service must be running, the event must carry a guid, and that guid must equal state.selectedServer. A null guid means a new profile, which can never be in use, so it stays editable. I compute this at launch from a single snapshot of the state rather than adding another field to the event. That keeps the running and selected values consistent with each other.

The same call also forwards event.subscriptionId. That means the event type needs that property, and serverEditorIntent needs a subscriptionId parameter that defaults to empty and is put into an extra. Then getInitialConfig can seed a new ProfileItem's subscriptionId from that extra. The event's producers in the view model probably need a look too. Tests should check three things. Editing the selected server while running is read-only. Editing any other server while running stays editable. A new profile started in a group saves with that group's subscriptionId.